When a user taps through from a "based on your tags" row on the home screen to the contents screen, only the positions-or-interests choice carries over. The tags they ticked on that row are lost. The contents screen should open with the same tags already ticked, so the user does not have to re-select them.

Today the click handler reads the radio state from the DetailPageHolder binding to pick BasedOn.POSITIONS or BasedOn.INTERESTS. It then builds a ClipFragment whose arguments hold only "based_on". The tick state lives in homeAdapter.selection, as positionOrder and interestOrder, and never reaches the new screen. I want to filter the tag lists from homeAdapter.viewModel.uiState.value.basedOnYourTags by the ids in that selection. The result goes into a BasedOnYourTags and is passed as a "tags" argument next to "based_on".

I am passing the tag objects rather than just ids, so the receiving screen does not have to look them up again. Filtering the full lists also keeps their original order. BasedOnYourTags probably has to be Parcelable or Serializable for the bundle helper; that needs a check. ClipFragment has to read "tags" and tick them, which is a separate change. A test should cover an empty selection and confirm that only the selected ids, for both positions and interests, arrive in the arguments.